The analytics service wrapper is hard to read and maintain because the types it depends on have unclear names. The SDK handle it wraps has a type name that says nothing about what it is. The direct event-logging call goes through a one-letter method. The command that `setConsentSettings` queues is named as if it registered a listener, when it actually applies consent settings. These names should say what each thing is and does, so readers and callers can follow the code without tracing each type. Behaviour must stay exactly the same.

Today `AnalyticsServiceImpl` keeps a single public final field, `handle`, of type `n1_2` imported from package `c4`, and takes it in its constructor. Almost every method follows the same pattern. It copies `handle` into a local, calls `Objects.requireNonNull` on it, builds a command object (`QueryCommand` with a numeric selector, `StringCommand`, `UserPropertiesCommand`, `MaxUserPropertiesCommand`, `ConditionalCommand`), and hands that command to `sdk.executor`, sometimes waiting on a `ResultFuture`. `setConsentSettings` builds a `ListenerRegistrationTask` from the SDK and the consent `Bundle`. `logEvent` is the exception: it calls `handle.b(...)` directly, with no executor and no explicit null check.

The problem is only naming. `n1_2` tells a reader nothing. In context it is plainly the app-measurement SDK entry point: it owns the executor and receives every measurement command. `b` on that type is the internal event-logging call, but nothing in its name says so. `ListenerRegistrationTask` is actively misleading. In this class it is built with a consent bundle and is the only thing `setConsentSettings` does, so anyone reading that method expects consent handling and instead finds something that sounds like listener bookkeeping. I want the SDK type called `AppMeasurementSdk` in package `sdk`, the method called `logEventInternal`, and the consent command called `ConsentCommand` next to the other commands in `measurement`.

I could leave the old types alone and add thin aliases: a subclass or wrapper named `AppMeasurementSdk` around `n1_2`, or a `logEventInternal` that delegates to `b`. That would leave two names for the same thing and an extra layer to step through, and the command classes would still take the old type in their constructors. A straight rename across the project is cleaner. The field, every local, the constructor parameter, the import, the direct `logEvent` call and the consent command all switch to the new names, and no method body changes its logic.

Most of the work is in other files. The SDK class itself has to be renamed and moved, and its `b` method renamed. `ListenerRegistrationTask` has to become `ConsentCommand`. Every command class whose constructor takes the SDK handle (`QueryCommand`, `StringCommand`, `ConditionalCommand`, `UserPropertiesCommand`, `MaxUserPropertiesCommand` and probably more) needs its parameter type updated. Every place that constructs `AnalyticsServiceImpl` has to pass the renamed type. I still need to check whether anything reaches these classes reflectively or through keep rules that list the old names, since those would not fail at compile time.

The edge cases stay as they are. A null handle still fails with a `NullPointerException` at `requireNonNull`, before anything is queued, in every method except `logEvent`, which still dereferences `handle` directly. The fallback of 25 when no Integer arrives within 10 seconds stays. The numeric selectors passed to `QueryCommand` (0 for the app id, 1 for the cached instance id, 2 for the unique id, 3 for screen class, 4 for screen name) and the 0/1 flag distinguishing `startTimer` from `stopTimer` stay the same. The odd indentation on `setConsentSettings` and `logEvent` is cosmetic and I leave it.

A test should confirm that the rename changes no behaviour. With a fake executor on the SDK, `setConsentSettings` should enqueue exactly one `ConsentCommand` carrying the same `Bundle` instance. `logEvent` should call `logEventInternal` synchronously with the same name, message and bundle, and enqueue nothing. Constructing with a null handle and calling `startTimer` should throw `NullPointerException` with nothing queued. One query method, such as `getAppId`, should still build its command with selector 0.